The image codecs define the background-fill setting that decoders use for damaged image data separately in the TIFF and common packages. They also read TIFF long tag values through inconsistent accessors. Decoders like this TIFF decoder should share one background-fill type and one way of reading long tag data, so the codec code stays consistent and builds cleanly.

This TIFF decoder imports BackgroundFill from the tiff package. When it scans the next IFD's entries, it reads the JPEGInterchangeFormat (tag 513) and JPEGInterchangeFormatLength (tag 514) values through TiffLongValue.getLongValues(). The fill type is being consolidated into one class in the geometry package, which carries a mode and a value. The CCITT, PNG, TIFF ifd and ifd2 code all switch to it, so this file's import has to follow. Elsewhere, ExifTags now reads TiffLongValue through getData() instead of getValue(). I use getData()[0] here too so that every caller goes through the same accessor. Whether getLongValues() remains on TiffLongValue afterwards still needs a check.

The logic itself does not change: it still takes the first element of the entry's data for both the offset and the size. Any difference in element type between the old and new accessor could affect assignment to jpegOffset and jpegSize, so I should confirm the types match. A test should decode a TIFF with an embedded old-style JPEG (tags 513/514) and check that the offset and length are read as before.